The air-quality tab no longer matches the shared location, request and AQI-data classes it depends on. It still uses their old member names, so it does not build against them. It should again follow the app's current-location data, send AQI and map-bound requests with the right location fields and callback, and decide whether cached AQI data is still fresh using the same list that the pull-to-refresh handler checks. Users should get a map and AQI panel that track the selected city and do not reload needlessly.

In initData the fragment subscribes a MapLocationObserver to LocationRegistry.currentLocation. The request code fills a RequestHolder through id, key, lat, lon and listener for the point AQI call, and through listener for the map-bounds call. The freshness guard returns early when the data is under an hour old and aqiData.bounds is non-empty. The shared classes now expose these under other names. The current-location LiveData is LocationRegistry.removed, which the new home fragment also observes for its title. RequestHolder carries state, tag, lat, lng and callback. The freshness list that SwipeRefreshHandler checks is aqiData.dailies.

I'll rename the uses rather than add aliases to the shared classes, because the home fragment and the refresh handler already use the new names. Two sets of names for one field would drift. The name "removed" for the current location is unclear, but it is the LiveData the other screens follow, so I'll use it. The mapping is straightforward: the location id goes into state, the name into tag, and the longitude into lng. Both RequestHolder instances need the callback rename, or the map bounds would never be delivered. I'll add the listeners.ButtonClickListener import, which later code in the class probably needs.

The comparison stays strict here, under 60 * 60 * 1000 ms, while the refresh handler uses at-most. With a null current nothing happens, as before. A test should check three things. First, a location change pushed through the registry reaches the map observer. Second, the request goes out with the id, name, lat and lng in their new fields. Third, fresh data with non-empty dailies skips the reload, and stale data or empty dailies triggers it.